With right gravity, the RecyclerViewIndicator draws its dots at the wrong place. The row is positioned from the right padding alone, so it usually starts off-screen to the left and cannot be seen. The dots should end flush against the view's right edge, minus the right padding.

In the Gravity.RIGHT branch, the local `width` is set to just `getPaddingRight()`. `initX` then subtracts the full row length, which is `count * 2 * indicatorRadius + (count - 1) * indicatorSpacing`. So the row's right end lands at the padding value, measured from the left edge. Its start is usually negative, and the dots are clipped or missing. The existing comment even says the start can be negative. The fix is to anchor on `viewWidth - getPaddingRight()`, which puts the row's right end at the inner right edge.

I keep the row-length term as it is, since it already spans `count` diameters and `count - 1` gaps. Only the anchor is wrong. The center branch and the fallthrough "draws nothing" path stay untouched. If the row is wider than the inner width, `initX` can still go below zero; that is expected overflow, not this bug.

A test should measure the view with nonzero right padding and check that the last dot's right edge equals `viewWidth - paddingRight`. It should also check that `initX` is non-negative when the row fits.